The relationship tests exercise adding, removing and replacing collection members, but not sequences where one transaction adds, removes and then clears or re-removes elements. Two such sequences need coverage: a member added again and then removed twice, and a set cleared after a removal and an addition. Both should leave the join tables consistent after commit.

The test currently edits the project's members by removing gus2, removing employee 11 and adding employee 12 before committing. Later, in the transaction that deletes the project, it replaces the department's items with a new set. What it never checks is the change tracking that probably builds up per collection inside a transaction. If pending adds and removes are kept as counts or lists, a re-add of an existing element followed by two removes could leave a stray count. A clear issued after a pending remove and a pending insert of a new Room could also replay a stale operation at commit.

I want to extend the existing test rather than write a new one, because the fixture data is already in place. Before the existing removal of employee 11, I add a re-add and a remove of that same employee. The existing assertions on PROJ_EMP and the later reload then pin the final state. For rooms, I remove room 2, add a new room 5 and clear the set, all in the deletion transaction. After reloading, I assert that the department's rooms are empty, so neither room 5 nor any earlier room survives.